The home screen's rate-us prompt never appears, so users are never asked to rate the app. It should show on the configured schedule, and tapping the review button should start the store's in-app review request. A failed request should be logged rather than crash.

The home screen entry holds a slot for the rate-us prompt, but nothing decides when it shows, so it stays empty. I am wiring a RatingManager and a configured rating screen into that slot, with ReviewRequestAction as the screen's action. Inside the action, the review flow and its completion source are typed as p4.o_2 and p4.h_2. The new completion listener implements tasks.CompleteListener and receives a tasks.o_2. I am retyping the flow variable to tasks.o_2 and the source to tasks.TaskCompletionSource so the whole path uses one set of task types. The alternative is an adapter between two task families, which adds conversions for no benefit. Whether other code still refers to the p4 types needs a look.

The action's logic stays as it is. When reviewmanager.a is null, no request is posted, and the flow comes from a Status with code -1 through a8.i.x. Otherwise, a fresh completion source is handed twice to q4.d_2. Tests should pin down both paths. With no service, the flow should come back failed with code -1. When the task fails, the listener should log the failure message and do nothing else.